The Matches screen has several problems. After the grid loads, the pull-to-refresh spinner can stay on. When the server answers with a code other than 200, the app shows "Error" but keeps the old match tiles on screen, so the user sees stale matches as if they were current. If a reply arrives after the menu activity has been paused, stopped and destroyed, it can still try to update views that no longer exist.

The wanted behaviour: the spinner stops once loading finishes, an error reply empties the grid as well as showing "Error", and a reply that arrives after the user leaves is ignored. Tests should cover all three.

Today the matches test signs in, waits for the rl2 view to become visible and goes on. It never checks that the SwipeRefreshLayout holding the grid stops refreshing. That layout is the grandparent of rl2. The error test starts a menu with an empty user id, so it only proves that the "Error" toast appears. It never shows that a grid which already had rows gets cleared, because that grid was empty from the start.

The fix belongs in the fragment's response handling. On every reply it should stop the refresh indicator. On a non-200 code it should clear the data list and notify the adapter, not leave the earlier tiles in place. When the host activity has been destroyed, or the fragment has been detached, it should drop the callback before touching any view. I check lifecycle state in the callback rather than trying to cancel the request, because the request layer probably has no easy cancel hook. A check on arrival covers every way of leaving the screen.

To test the error path, I need a real prior state. I create two users, MatchesC and MatchesD, and accept a match between them through the AcceptNotification call. Then I sign in as MatchesD and build the activity with an ActivityController so I can drive its lifecycle. I wait for grid rows to appear. Next I set MainMenuActivity.user_id to an empty string so the next request fails, and trigger a reload by clicking notfoundloader. The test should then see the "Error" toast and a grid with zero children.

For the late reply, I click notfoundloader again and immediately pause, stop and destroy the controller, then settle. That reply lands after destruction, and the test passes only if nothing throws. In the first test I assert that isRefreshing is false once rl2 is visible. Other fragments, such as the people and notification screens, probably need the same after-destroy guard, and their tests follow the same controller pattern.